When the policies list reloads, for example after adding a policy, a row that showed a brand before can keep showing that old brand for a policy that has none. A policy with no brand should show an empty brand.

The policies screen builds each row from the policy JSON: reference number and brand. The row for "ABC123456" shows "Gazelle". When the data changes and the list reloads through onActivityResult with ADD_POLICY and RESULT_OK, the row view is probably reused. The binding code probably sets the brand only when the JSON has one, so a policy like {"ID":901,"referenceNo":"XYZ987654"} keeps the earlier text. The fix is to always set the brand text and use an empty string when the field is missing. I prefer that to hiding the view, which would change the layout, and to printing the raw value, which could show "null". A brand field that is present but JSON null needs the same handling.

The test logs in with ABC123456 and waits for "ABC123456 Gazelle". It then replaces the user's policies with a brandless one, triggers the add-policy result and settles. It expects row 0 to read "XYZ987654 ": the reference and an empty brand, with no old brand and no "null".